The code no longer builds. The byte-encoding helper and the static hooks that used to sit on ComponentActivity have been moved and renamed elsewhere, but the Runnable dispatcher and the lifecycle observer still point at the old names. They need to target the current locations so behaviour is unchanged.

In the `b_2` runnable, selector case 0 calls the static `ComponentActivity.d`. The stuck-report path builds "postData" from `encoding.ByteEncoder.transform` followed by `encode`. The observer `g` forwards every lifecycle event to `ComponentActivity.b`. Those statics now live on `ComponentActivityInternals`. `ByteEncoder` sits in the `httputil` package, and its transform step is called `encrypt`. So these references resolve to nothing. I am only repointing callers. I am not adding forwarding shims on the old names, because that would keep two entry points alive and hide any missed caller.

Every argument, and the order of `encode` wrapping the byte step, stays the same. The report map keys ("errCode" "831", "function" "stuck", "occurTime") are untouched. I still need to confirm that `encrypt` keeps the old transform's output exactly, or the report payload changes. I also need to search for other callers of the old names. A test should check that the "postData" value is unchanged for a fixed stack string, and that `g.onStateChanged` still reaches the moved `b` with the dispatcher and activity it was built with.